Several tests (song lists, error panel, catalogue) each cut and restore the device's network through the same few lines of Robolectric ConnectivityManager shadow setup. This boilerplate is copied in each test. The tests should share one way to go offline and back, so they stay short and consistent.

In SongListsTest, going offline means fetching the ConnectivityManager from the activity and keeping its current NetworkInfo in a local. Then it calls shadowOf(...).setActiveNetworkInfo(null), and later sets the saved NetworkInfo back. ErrorPanelTest and CatalogueTest repeat the same three lines plus the restore, and each imports Context, ConnectivityManager and NetworkInfo just for that. The duplication is the only issue. The behaviour is fine.

All three classes extend ServerTestBase, so I'll give the base a static setOnline(context, online). With false it saves the active NetworkInfo in a static field and sets null. With true it puts the saved one back. Each test then drops its three imports. One edge case: calling true without an earlier false restores whatever the field holds, which may be null. The tests always pair the calls, so that is acceptable. The existing assertions still check the offline and online paths unchanged: the item count staying 20 while offline, and paging to 24 once back online.